The marker filters view model no longer builds against the reworked marker filter UI types. The filter sheet must compile again and keep its current behaviour: challengers and enabled marker types toggle on tap, disabled ones ignore taps, and each page can close the sheet.

Right now the view model maps each MarkerFilterItemUi into a ChallengerCell or MarkerTypeCell using item and onClick arguments, calls item.isEnabled() as a function, wraps pages in FilterPageCell with item and onClose, and builds MarkerFiltersViewState with model = state. The surrounding types have moved on: the mapper now passes isEnabled as a constructor value, MarkerFiltersViewState declares its field as state and is no longer internal, and the cells probably now take data and onClickListener. So the fix is mostly renaming at the call sites: data and onClickListener for all three cell kinds, reading isEnabled as a property, and passing state = state. I keep the logic itself, not adding wrappers or adapting the shared types back to the old names.

The important edge case is a disabled marker type: it must still get no click handler. Every page's close must still call close on the same shared state. A test should check that an enabled marker type and a challenger toggle when clicked, a disabled marker type has no listener, any page's close calls state.close(), and the view state holds the same state instance.